Lazy-initialized values across the codebase are typed with unclear local names (o_2, g_2, h_2, T7.Lazy) instead of the standard Kotlin lazy types. This hides intent and makes casts hard to verify. Code that touches lazy values should use the standard Kotlin types throughout.

In TemplateManager, the template fetch takes the second field of a freshly created MultiHolder and casts it to o_2. It then calls getValue(), null-checks the result and treats it as TemplatesApi. Other places use the same o_2 cast, such as FileUploader.apiLazy, DictionaryRepository's lazyApi and the FileItem and RegistrationFragment fields. BraledexItemView also uses g_2 for delegates and h_2.NONE as a mode, and another class imports a T7.Lazy. The only thing called on these is getValue(), so the kotlin.Lazy interface should be all they need. I'll swap the casts to kotlin.Lazy and h_2 to LazyThreadSafetyMode. I'm not adding a local wrapper, which would only add another name.

I still need to check that whatever B1_2.x and B1_2.w return, and whatever MultiHolder puts in its second field, really implements kotlin.Lazy. Otherwise the casts fail at runtime. Every import of the old T7 types has to go, and comments that mention o_2 should be updated. A test should check that fetching templates still resolves a TemplatesApi through the cast without a ClassCastException.